DotDogFileInit forwards its static initLog and init calls to a class named jv1 in a package called unnamed. The name says nothing about what the class does. I want that class to have a descriptive name in the log-uploader package, so call sites read clearly. DotDogFileInit's public behaviour must not change.

DotDogFileInit is a @Keep facade with two static methods. initLog and init(context, appVersionName, oceanNo, appStart, debug) each delegate to the singleton jv1.instance. jv1 lives in the package unnamed, and its name is unclear. Anyone reading the facade cannot tell what it forwards to. The forwarding already hints at the class's role: it initialises logging and sets up files. So I'm moving it to com.calverex.loguploader.core.log and naming it FileManager. I'm not adding an interface or inlining the logic into the facade. A rename keeps the singleton shape and both method signatures exactly as they are.

Other changes are needed. The class itself needs moving and renaming. Every other reference to jv1, elsewhere in the project, probably needs updating too, along with any keep or ProGuard rules that list the old name. DotDogFileInit keeps its name, @Keep annotation and signatures, so its external callers don't change. The facade's comment should name FileManager. A test should check that both static entry points still reach FileManager.instance with the same arguments passed through.